The workflow test opens the "Assigned To Me" list by calling the hub's click handler directly, and it waits on every visible text on screen. That skips the path a user takes, which is tapping a row in the hub's list. The test should drive the hub through its list, the way a user would. Its header should also explain why these screens are started by intent: the CHANNEL and WORKFLOW drawer entries are disabled in the code.

Today WorkflowTest logs in as the admin and starts WorkflowActivity with an intent. It waits until visibleTexts(hub) contains the ApprovalQueue name and then calls hub.onWorkflowItemClick(WorkflowViewType.AssignedToMe) directly. That call shows the handler works. It does not show that the hub's list actually renders an "Assigned To Me" row, or that tapping the row reaches the handler. A label could appear in some other view and still satisfy visibleTexts. I want the wait to use AppTestSupport.listTexts(hub), so it looks only at the list rows. I want the tap to go through AppTestSupport.clickListItem(hub, AssignedToMe.getName()), which picks the row by its name. Only clickListItem probably still needs a look or an addition in AppTestSupport, because the shared MessageScreens helper already relies on listTexts.

The test still starts the activity by intent rather than through the drawer. The CHANNEL and WORKFLOW drawer entries are disabled in the code, so there is no drawer path to follow. I'll say that in the class Javadoc so the intent start doesn't look like a shortcut. The checks after the tap stay the same. The assigned list must show "my order has not arrived" and must not show "thanks for the quick reply". Those assertions pin down that the tapped row opens the right filter.